Our test helper for editing the plugin's YAML files can only write to config.yml. The bans test has to change data.yml too, to make a temporary ban look expired, and it does that with its own load/set/save code plus extra imports. Every test should be able to edit any plugin YAML file with the same one-line helper call, so the tests stay short and consistent.

Right now `Host.set(key, value)` always loads `config.yml` through `yml("config.yml")`, sets the key, and saves it back under plugins/BungeeSystem. `BansTest` needs to push Lena's `GebannteSpieler.<uuid>.Ende` into the past in `data.yml`. Since the helper has no way to target another file, the test repeats the load/set/save steps itself, which pulls in `File`, `ConfigurationProvider` and `YamlConfiguration`. I'll make the helper take the file name as its first argument, load it with `yml(file)` and save it to "plugins/BungeeSystem/" + file. That matches how `yml` already builds its path. I'm not adding a second overload, because keeping a config.yml-only variant alongside would leave two ways to do the same thing. Having the file named at every call site also makes it obvious which file a test edits.

Every existing caller has to pass "config.yml" now. That covers the `TS`/`Webseite` tab-list test in `EventsTest`, the broadcast settings in `TimedTest`, and the `Wartungen`/`Slots` toggles in `MaintenanceTest`. Other callers may need the same update, so I'll search for them. In `BansTest` the block becomes one `Host.set("data.yml", ...)` call and the three imports go away. The test's assertions stay as they are: after the ban end is moved into the past, Lena joins, moves to Lobby, and `Gebannt` reads false in `data.yml`.